The Row content lambda hands its slot a receiver called `u8c.a`, an opaque name that shows nothing about what it is. The slot should get the standard Compose row scope, clearly named, so readers can tell the content runs inside a Row. The text field's input slot has the same problem.

In `ContentLambda7` the lambda lays out a Row node. It sets the materialized modifier, then calls `this.content.a` with `u8c.a`, the composer and flags of 6, and then calls `endNode`. The receiver in that call should be the Row's scope, but `u8c.a` tells a reader nothing. I will pass `RowScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` and import it next to `RowKt`. I am assuming `u8c.a` is the same singleton. That still needs checking: if it is not, swapping it would change which scope object the content receives.

The receiver is the only thing that changes. The composer, the flags and the paired `endNode` stay as they are. `TextFieldComponents` passes the same receiver to `inputSlot.invoke`, so it gets the same replacement. Other places that still pass `u8c.a` need a search. A test should check that the slot content still composes inside the Row and that row-scoped modifiers such as weight still apply.